In the red overlay render procedure, the local holding the player's client-side variables is named clientOblivious. That name says nothing about what it holds, and it does not match the naming used elsewhere in the mod. It should get a clear, consistent name so the overlay logic reads plainly alongside the other bloodmoon code. Behaviour must stay the same.

Today the procedure checks that the client world's dimension equals class_1937.field_25179. It then fetches the player's lifetime variables through ObliviousVariables.getPlayerLifetime into a local called clientOblivious and reads its redOverlaySet flag. The overlay shows only when the map vars report bloodmoonActive, the sky check from CanPlayerSeeSkyProcedure.canSee passes, and redOverlaySet is true. Nothing is broken. The issue is that the local's name is opaque. The same cleanup is happening in other files, where loose names like serverLevel, mapVars_init and BED_TAG become level, mapVars and bedTag.

I'll rename the local to playerVars, which matches its type PlayerVars, and update its single read. No other code depends on a method-local name, so nothing else in this file needs to change. The overlay condition and the dimension check stay exactly as they are. No new test is needed beyond confirming it compiles and the overlay still toggles under the same conditions.